The serializer that MyRedemptionDto's lazy list accessor hands out, the one DataSupplier's lazy case 19 uses, is built on its own. It should be the same list serializer the redemption list DTO uses, so that both decode redemption lists identically and cannot drift apart.

Today MyRedemptionDto.lazySerializer() builds a fresh ListSerializer(serializer()) every time it is called. That works, but it is a second, separate way of describing a list of redemptions. RedemptionListDto probably already carries a child serializer for the same list, so there are two definitions of one thing. If that wrapper ever customises how its entries decode, case 19 would quietly keep the plain behaviour. I would rather point lazySerializer() at RedemptionListDto.childSerializer() and keep one source. I also want to confirm that this accessor exists and returns KSerializer<List<MyRedemptionDto>>.

With that, the builtins ListSerializer import has no use left and goes. The return type of lazySerializer() stays the same, so callers in DataSupplier should not need to change, though I still want to check them. A test should decode a JSON array of redemptions, including one with no status, through lazySerializer(). It should confirm the status comes out as "pending" and that the result matches decoding through the list DTO's serializer.